Three deduction-related lookups in the DAO give wrong results or fail outright. The query that maps EDP codes to type IDs is plain SQL over the RLT_BILL_TYPE_EDP and HR_PAY_EDP_COMPO_MPG tables, but it is run as HQL and so fails. The employee component-group filter mixes OR and AND, so the employee restriction only applies to one branch. The house-rent proration compares only the month numbers of the quarter-vacating date and today, so it ignores the year and the bill period. The outcome wanted is correct EDP lookups, per-employee component groups, and rent prorated against the bill month.

The EDP/type lookup builds a query string with real table and column names, such as RLT_BILL_TYPE_EDP, HR_PAY_EDP_COMPO_MPG, TYPE_EDP_ID and CMN_LOOKUP_ID. It then hands that string to hibSession.createQuery, which expects HQL over mapped entities, so Hibernate can't resolve it. The query is meant to be native SQL and should go through createSQLQuery. Callers should now get back rows of two columns, EDP_CODE and TYPE_ID. I should check that whoever consumes deducList indexes those columns correctly and doesn't assume entity objects.

In the component-group subquery, the WHERE clause reads: (same year, latest month ≤ given month) OR (previous year's latest month) AND empId = X. AND binds tighter than OR. So the employee filter attaches only to the second branch, and the first branch returns component groups for any employee, and max() then picks the wrong ID. I want to wrap the two OR branches in one extra pair of parentheses so the empId condition applies to both. The branches themselves stay as they are. I need to count the closing parentheses carefully, because the string already ends with a nested "))" that closes the IN and the outer clause.

The rent-proration check currently tests whether vaccantDate.getMonth() is less than the current month. That ignores the year entirely, so a December vacating date never prorates and a date from an earlier year behaves arbitrarily. It also depends on today's date rather than the bill being computed. The check also dereferences vaccantDate before the null test. The right question is whether the quarter end date falls before billEndDate, which is already computed just above as the last day of the bill month. Inside that branch, the existing before(billStartDate) check still yields zero rent, and the remaining case prorates. I'll put the null check first and rewrite the comment to describe the new rule.

Tests should cover the following:
- The EDP query returns rows against a seeded mapping.
- The component-group query with two employees returns only the requested employee's group in the same-year case.
- For proration, a vacating date before the bill start gives zero, one mid-month gives a partial amount, and one on or after billEndDate gives full rent.
- The proration cases should use different years, such as a December date billed the following year.
- A null vacating date gives full rent without an exception.